A few local variable names in FileUtil are misleading or misspelled, which makes the code harder to read and review. The video directory is called package_dir, though it holds videos and is not a package. The seconds value in insertVideoToMediaStore is called modateMs, even though it is in seconds. The unzip routine uses tarPath for a directory and the typo targePath for a file. Please rename these so each name says what the value is. Tidy the small redundant temporary on return while doing so. Behaviour must stay exactly the same. This is a readability cleanup only.

The video-file helper builds a directory under the public Pictures folder named "glcamera" and creates it if it is missing. It logs whether mkdirs succeeded, then returns a File named "video_" plus the current millis and ".mp4". The directory variable is called package_dir, which is snake_case in a Java file and describes something the directory is not. The File is assigned to videoFile and returned on the next line, so that temporary adds nothing. I'll call the directory videoDir and return the new File directly. The path string and the logging stay as they are.

In insertVideoToMediaStore the name is actively wrong, not just odd. modateMs holds current / 1000, which is seconds, and the comment above it says DATE_MODIFIED and DATE_ADDED are in seconds. The "Ms" suffix invites someone to "fix" the multiplication in DATE_TAKEN or to drop the division. Renaming it to dateSeconds makes the existing comment and the `* 1000` for DATE_TAKEN read correctly. The arithmetic is untouched, so the truncation behaviour the comment describes, with all three timestamps agreeing to the second, is preserved. DURATION is still stored as given.

In the unzip loop, the directory branch calls its File tarPath, which suggests a tar archive. The file branch uses targePath, a plain typo. I'll use targetDir and targetPath. targetPath is used in four places: the add to filePathList, the exists check, createNewFile, and the FileOutputStream constructor. Every one has to change together or the code won't compile. The two names live in separate branches, so there is no clash. I'm deliberately not touching the behaviour the comments document. mkdir creates one level only, and the path is added to the list before createNewFile, which can throw when the parent is missing. Those comments stay, and changing what they describe is a separate decision beyond a rename.

These are all method-local names, so nothing outside the file can depend on them. The only other things to check are that no comment elsewhere in the file mentions the old names, and that the braces and brace style in the unzip method are left alone so the change stays a pure rename. Inlining the return in the video-file helper is the one non-rename edit. It evaluates the same expression once, so the timestamp in the file name is computed exactly as before.

A test doesn't need to change, but any existing coverage should still pass unchanged. If I add a check, it would verify these things. The returned video file's parent directory ends in "glcamera" and its name matches "video_<digits>.mp4". The DATE_TAKEN value passed to MediaStore equals DATE_ADDED times 1000. Unzipping an archive with nested directory entries still yields the same list of file paths. That would confirm the cleanup changed names only.